The shared test helper object BluetoothScreens has grown too large. Helpers that are not specific to Bluetooth, namely `app`, `idle` and `prefs`, should live with the general main-screen helpers. Every test needs to import them from their new home and still compile and pass.

This test imports `app`, `idle` and `prefs` from `BluetoothScreens`, alongside Bluetooth-specific helpers like `adapter`, `device` and `waitUntil`. `app`, `idle` and `prefs` are general-purpose: they give the application, drain the looper, and reach shared preferences. Bluetooth tests and settings tests both use them, so they are moving into a `MainScreens` object. I am only repointing those three imports to `MainScreens`. The Bluetooth-specific imports stay on `BluetoothScreens`, and the test bodies stay as they are. Short names imported per member mean no call site has to change.

The same rewrite applies across the other test files that import any of those three names. I should check every remaining `BluetoothScreens.app`, `.idle` or `.prefs` import, because any one left behind will fail to compile. It is probably worth confirming that `MainScreens.idle` behaves the same as the old version, so tests relying on it are unaffected. The existing assertions, such as the widget-adding flow, are the check here. No new test is needed.